The NICU growth chart's x-axis week labels are wrong. They skip 28 and 46, and ends jump by four weeks where the marks are evenly spaced. Plotted points therefore sit under the wrong week numbers. The labels should read 24 through 48 in steady two-week steps.

Today the WEEKS array in NicuGrowthChartGraphFragment gives the x-axis its labels, with an empty string at every other position. Its labeled values run 22, 24, 26, 30, … 44, 48, 50. That is 30 straight after 26, and 48 straight after 44, so the sequence is not a steady two-week step. The axis positions are evenly spaced, so every label after 26 is probably two weeks off from the data under it, and the offset changes again after 44. The values in between, 30 through 44, are right only relative to each other.

I'm keeping the array at 25 entries with the same blank-every-other pattern, so the number and spacing of positions the chart expects does not change. I'm only rewriting the values so they run 24, 26, 28, … 46, 48. Starting at 24 instead of 22 fits that length: 13 labels two weeks apart cover exactly 24 to 48. MAX_WEEK_TO_PLOT stays at 50. That means the last label is 48, but the plotting limit is still 50. I should check how the plotting code maps weeks to x positions, to confirm that index 0 really corresponds to week 24. If it assumes a different first week, that mapping has to move too. A test should pin down the length of 25, the value "24" at index 0, the value "48" at index 24, and that each even index after 0 is two more than the even index before it.